Test suites across modules each reset launcher state their own way. Some call Home.idle() to drain pending work. Others call TestDevice.forgetAppState() or StoreTestSupport.forgetAppState(). One test clears LauncherAppState.sInstance by reflection. Because these per-module copies can drift apart, a missed reset can leak state between tests. Every suite should settle and reset launcher state through one shared helper that all modules use, so teardown works the same way everywhere.

Right now this widget test drains pending launcher work with Home.idle(). It does so after confirming the settings screen, after the app picker opens, and after pressing the picker's OK button. Other suites reset state through their own helpers: TestDevice in the battery tests, StoreTestSupport in the store tests, and a reflective write to LauncherAppState.sInstance in CardOrderTest. Each module has its own copy, so a fix to one never reaches the others. The shared home is com.nl.launcher.LauncherStart, which offers idle() and forgetAppState(). Not every module already imports from com.nl.launcher, so the battery and wallpaper store tests need a new import to reach it. I'm not putting the logic in Home, because Home lives in com.nl.widget and the battery and theme modules can't depend on it.

In this file the swap is mechanical. The three Home.idle() calls become LauncherStart.idle(), and the import is added. Home stays imported because Home.next is still used to fetch the picker activity. Each Home.idle() caller in the other suites gets the same swap, and each forgetAppState() caller moves to the shared helper. The old per-module helpers probably become unused and need a look before removal. The existing assertions should keep passing unchanged: the picker's onclick position extra, the widget id from confirm, and the launched component after clicking the shape. That shows LauncherStart.idle() settles the launcher exactly as Home.idle() did.